The action that generates a CMake target (an add_executable or add_library command built from chosen source files) does not build against the current helpers. Users should again be able to invoke it, pick sources in the dialog, and get a new, uniquely named target command inserted.

Today the handler builds its command through CMakeElementFactory.createCommand. The command's arguments are a generated target name followed by the selected sources, each made relative to the script's file. It calls file.project.generateCMakeTargetName() as an extension on Project, and it reads the dialog's choice through getSelectedSources(). The dialog base it relies on is now a Kotlin abstract class with an abstract val selectedSources. Kotlin code has to read that with property syntax, not the Java-style getter. The name helper is probably now a plain function that takes the project as a parameter instead of an extension, so both call sites need adjusting.

I only change how these two things are reached. Everything else stays as it is: newline handling around the insertion point, relative source paths, and returning null when the dialog is cancelled. The call sites still need to compile against the new signatures, and whatever createTargetDialog returns should probably be checked to confirm it is that dialog type. A test should check two things. The generated command has the target name as its first argument, followed by the relative source paths. A cancelled dialog produces no insertion.